Every Robolectric screen test in the app wraps the shared rule's idleUntil in its own private helper: waitFor in the to-do screen tests, until in the archive tests, settle in the places and settings tests. Each exists only to let the main looper's clock run between polls, so that debounces, posting delays and animations come due. The shared wait should do this itself, so that a test simply says what it waits for. Then the helpers, which drift apart in their step lengths, can go away, and new tests cannot fall into a wait that never lets time pass.

Today TodoScreenTest has a private waitFor(what, condition). On each poll it calls app.idleUntil(what) with a block that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates the condition. ArchiveScreenTest has the same thing under the name until, with a 100 ms step, and its KDoc says it exists because the plain idleUntil does not let delayed main-thread work come due. PoiScreenTest and SettingsScreensTest call a settle helper whose body lives elsewhere. Four suites carry one idea, written three ways, with different step lengths.

The cause is that AppRule.idleUntil, as it stands, probably only drains work that is already due. It does not move the paused main looper's clock forward. Anything the screens post with a delay, such as coach-mark transitions, snackbar timing, search debounce or the tutorial's layout suppression, would never run, so each test author added a clock step. Once the shared rule advances the clock on each poll, every wrapper becomes a plain alias, and the fix belongs in one place.

I could instead keep the wrappers and just unify their step length. That would still leave each new test file free to forget the clock, and the archive KDoc shows that this has already caught people out. Putting time advancement into idleUntil, which lives in the rule file I still have to change, makes the default the correct behaviour. So every call site becomes app.idleUntil with the same label and the same condition. In TodoScreenTest the android.os.Looper import goes, because nothing else there uses it. In PoiScreenTest and SettingsScreensTest, java.time.Duration goes. ArchiveScreenTest keeps Looper, because it still calls shadowOf(Looper.getMainLooper()).idle() directly after a filter-type click.

Edge cases need care. Some conditions have side effects. In the to-do pagination test, the "failed page" block scrolls the list to the last position on every poll. With the clock step moved inside idleUntil, that scroll must still run each time round. Whether idling happens before or after the condition matters, because a condition that is true only after a delay must get another check once time has passed. Conditions wrapped in runCatching, like "open trips" and "archive trips", depend on exceptions being swallowed until fragments attach, and a per-poll idle must not change that. The step inside idleUntil should probably sit near the old 100 to 200 ms range. Too large a step could skip past a short-lived state, such as the pagination error row before a retry, or a snackbar before it auto-dismisses. Too small a step makes the timeout budget run out in wall-clock polls before long delays come due.

Beyond the four suites I can see, other Robolectric tests probably define similar helpers. I need to search for idleFor and for private wrappers around idleUntil. Their call sites should move to the shared call the same way, and any now-unused Duration and Looper imports should go. The settle definitions in the places and settings tests must be deleted along with their uses.

The existing screen tests are the check. The to-do tutorial walk must still reach each coach-mark title and clear the overlay. The categorised-trip snackbar must appear and open the details. Merge must remove trips 104 and 103. The statistics card must recover after a retry. Pagination must reach 104 trips ending at 1100. The archive filter badge must show "2", and the places and settings flows must still settle. A small AppRule test could also pin down that a runnable posted with a delay runs within one idleUntil, so the clock behaviour no longer rests on screen tests alone.